The merge-write wrapper for a Firestore document is built against unclear single-letter interfaces and names (h.c.d_2, a(h.c.b_2)). It also casts the task to an internal zzu class to attach its listener. It should instead be written against the standard RxJava Completable contract and the public Task listener API. That keeps it readable, keeps it consistent with the sibling wrappers, and stops it depending on internal task types.

Right now DocumentMergeCompletable implements h.c.d_2 and exposes a(h.c.b_2 emitter). It writes data to the reference with SetOptions.d, then casts the resulting Task<Void> to zzu and calls c(TaskExecutors.a, ...) to hook in a TaskEmitterListener. That cast ties the class to one internal implementation of Task. The names also say nothing about the Rx contract this class fulfils. I'm moving it to io.reactivex CompletableOnSubscribe with subscribe(CompletableEmitter). I'm also attaching the listener through the public task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). That way no cast is needed and the callback still lands on the main-thread executor.

The same conversion is going through the sibling wrappers: the set, password-reset, collection and query get sources, and the merge single. So TaskEmitterListener has to accept a CompletableEmitter, and whatever creates this class probably passes it to Completable.create; both still need a look. Behaviour should not change. The write still uses the merge option, and a null reference still throws a NullPointerException during subscription. A test should check that the emitter completes on a successful task and errors with the task's exception on failure.